The reimbursement and hotel screens refer to their layout ids and strings through names like R$id and R$string, which do not resolve against the project's generated resource class, so these modules fail to build. Resource references should resolve normally, keeping the same ids and messages, so the modules compile and the add-bill click and max-count hint behave as before.

Today BorrowMoneyViewHolder imports R$id and R$string as if they were top-level classes. It checks R$id.ivAddBillRecord in onClick, and in the over-limit branch it loads R$string.rts_dialog_hint_borrow_message_max_count for action 300005. It is unclear why the code uses that form. The generated R class holds id and string as nested classes, so source code should reach them through R, and these imports probably do not resolve. I will import the package's R once and write R.id and R.string at each use. I could instead import the nested classes directly, but bare "id" and "string" read poorly. Qualifying through R is the usual convention.

Nothing else moves. The same view id is compared, the same message goes into Message.obj, and the branching on the session list and the options limit stays as it is. The same fix is needed in BorrowShowMoneyViewHolder, CarNumberViewHolder and the hotel activities. BaseHotelActivity imports R from com.evtevia.tmc.hotel while the other hotel files use com.android.sgcc.hotel, so I still need to check that brvah_loading resolves there. A build should confirm that every module compiles. A click test should confirm that tapping ivAddBillRecord past the limit still sends the max-count hint.